Validation errors are reported inconsistently across the dialogs and panels. Some catch blocks read the message kind through one accessor and others through a differently named one, and the exception is imported from more than one package. The server list dialog should display validation failures the same way everywhere else does, so that the application builds against a single validation exception with one consistent set of accessors.

In ServerListDialog, four catch blocks handle ValidationException by calling SyriNia.Messages.showMessage with the dialog, ex.getTitle(), ex.getMessage() and ex.getType(). Elsewhere in the project the same exception is consumed in other ways. Some places call getHeader(), getCode() or getDetails(), and some import it from exceptions or errors rather than validation. The root cause is that the exception's accessors and package have drifted apart. I am settling on validation.ValidationException, with getTitle() and getMessageType() as the one pair every caller uses. In this file that means replacing getType() with getMessageType() in all four handlers: add, replace, and the two that throw "inputHeader"/"inputServer_1". I keep getTitle() and getMessage() as they are. The empty NullPointerException catches I leave alone, because they are outside this concern.

I could keep getType() as an alias on the exception, but that would preserve the inconsistency I am trying to remove. I still need to check the exception class itself to confirm getMessageType() returns whatever showMessage expects as its fourth argument. I also need to check whether this file's import already points at the validation package. Every other caller has to move in step, or the build breaks. A test should confirm that an invalid server entry still shows the dialog with the expected title, text and message type.